The 480-pixel logical screen width is hardcoded all through the UI code, including the pause mask and pause panel in GPlayUI. That makes changing the layout resolution error-prone. Every full-width overlay and panel should take its width from one shared game-width value so that it always matches the actual design width.

In GPlayUI the dim mask gShapeMask is created as a rectangle 480 wide and GMain.screenHeight tall. The pause group is likewise given a width of 480, and its origin is derived from that width for scaling. The mask's height already comes from GMain.screenHeight, so only its width is a literal. The same literal, along with 848 for the height, appears in GLoad, GMenu, GSelectPlane, GStrengthenPlane, GUITools, GMap and GScene. If the design width ever changes, each copy has to be found by hand, and any copy that is missed leaves an overlay that no longer spans the screen.

I'll replace the literal with GMain.GAME_WIDTH here and at the other sites, and use GMain.GAME_HEIGHT where 848 is hardcoded. I'm not deriving the width from the live viewport because these values describe the fixed logical layout, not the device pixels. The 680 play-area bound in GScene.inScene is a different quantity, so it gets its own constant, GMap.PLAY_WIDTH, and is not folded into the game width. Both constants probably need to be declared if they don't exist yet. A check should confirm that the mask and the pause group still come out 480 wide with the current setting, and that the pause group's origin stays centred.